ThemeDao's insert method is called insertTheme2, although it logs itself as "insertTheme()". Its locals also have unclear names like TAG6, speObject, E and localSQLException. Callers and readers stumble over these. The names should be plain and match what the method does, with no change in behaviour.

ThemeDao exposes insertTheme2. It logs under a TAG6 constant, binds its values through an array named speObject, and catches exceptions as E or localSQLException. The "2" suffix suggests a second variant, yet the log line already says "insertTheme()", so the name only misleads. I am renaming the method to insertTheme, TAG6 to TAG, the argument array to args, and the exception variables to e. The method keeps its current behaviour: errors are still printed and swallowed, and it still returns 0. I am not keeping an insertTheme2 delegate. The callers are probably all internal, so a clean rename beats carrying an alias.

The rename has to reach every caller. That means DownloadController's MODULE_THEME/MODULE_OTHER branch, ThemeDaoTest, DownloadTasksTest and DemoApplicationTest, and I will search for any others. The existing ThemeDaoTest round trip already pins this down. It inserts t1 and t2 through insertTheme2, then reads t1 back by theme_cateid. That checks the rename compiles and that the positional argument order is untouched.